Every UI test class repeats the same setup and teardown. Before each test it clears sticky EventBus events, and after each test it calls host.finishAll(). This copy-paste is easy to get wrong or forget in new test classes. The wanted outcome is one shared definition of the per-test fresh-app lifecycle that every test class uses.

Today each test class, such as AntiTheftPasswordTest, DeviceSettingsTest and SystemInfoTest, has its own @Before that calls EventBus.getDefault().removeAllStickyEvents() and its own @After that calls host.finishAll() on the class's AppHost. The bodies are identical everywhere. So a new test class, or a change to what "fresh" means, has to touch every file. A shared base class would also work, but the test classes have no common parent now, and inheritance would tie them together for one small concern. A JUnit rule composes better. I plan to put a static factory on Garage, which the tests already use as their fixture helper, that takes the AppHost and returns an ExternalResource. Its before() clears sticky events and its after() finishes all activities.

The order has to stay the same: sticky events are cleared before the test body runs, and finishAll runs after it. ExternalResource.after() runs even when the test fails, which matches @After. The rule field must be public, and it must be built after the host field so it captures the right instance. Once the imports are cleaned up, the EventBus, After and Before imports can go from each class. The existing tests passing unchanged is the check.